Across the app, SweetAlertDialog pop-ups are built with bare integers such as 2 and 3 as the dialog type. A reader cannot tell from the number whether a dialog shows success or a warning. That makes the alert code hard to read and easy to get wrong when someone adds or edits a dialog. Every dialog should state its intended type by name, and each dialog should look and behave exactly as it does today.

In this activity, the remitter flow opens SweetAlertDialog with literal type codes. The "IRN" branch uses 2. The generic failure branch and the two "no network" branches, reached before sending OTP and before registering the remitter, use 3. The library exposes named type constants. I take SUCCESS_TYPE to be 2 and WARNING_TYPE to be 3, because that matches how the surrounding code pairs "success" titles with 2 and "oops" titles with 3. That mapping still needs a check against the library before I rely on it. If it holds, swapping in the names changes nothing at runtime, and the code becomes self-explaining. I am not adding a local enum or wrapper, because the constants already exist where the dialog is defined.

One oddity stands out. The "IRN" case says the remitter was not registered correctly, yet it uses type 2, which reads as success once it is named. I keep SUCCESS_TYPE there so the screen does not change, and I will raise separately whether that dialog should be a warning. The same replacement has to go through the other activities and fragments, including helpers like AccountActivity's alert(int, …), so that no bare numeric types remain anywhere. Nothing here has logic worth a unit test. A quick manual or UI check that the icons and colours stay the same is enough, and a search for remaining numeric arguments confirms nothing was missed.